WorkQueue and the other queue and store entry points take a project-specific `jobs.Scope` wrapper. Callers who already have a kotlinx `CoroutineScope` must wrap it or its context first. These APIs should accept a `CoroutineScope` directly, and cancelling that scope should still stop the consumer loop.

Right now WorkQueue holds a `Scope` and reads `scope.context` in two places. The first is the fire-and-forget `Continuation` passed to `channel.send`. The second is building a fresh `CoroutineScope(scope.context)` whenever `remaining` goes from 0 to 1, so it can launch the consumer loop at stateId 4. In FlowContinuation, that loop checks `Jobs.ensureActive(queue.scope.context)` on every element. If I take a `CoroutineScope` instead, the second wrapping goes away and I can call `scope.launch` directly. The send continuation uses `scope.coroutineContext`, and the loop check becomes `coroutineContext.ensureActive()`.

The type has to change everywhere it travels. That means the `invoke` casts for stateIds 0, 2, 4 and 5, the StoreController constructor, `drain`, `main`, and the tests, which can now pass `this` or `CoroutineScope(Dispatchers.X)`. Other uses of `Scope` or `Jobs` probably remain and still need a look. Tests should show that entering the loop with zero remaining still fails its check, that a queue drains 1, 2, 3 in order, and that cancelling the scope stops the loop between items.